The logging calls in the desktop video renderer, and across the rest of the AirPlay code, use single-letter methods on the StLogger class, such as `LOG.e()` and `LOG.b(...)`. From the call alone nobody can tell which level a message goes to, or whether a guard is testing the debug level. That makes logs hard to read and easy to get wrong. I want every call site in the renderer to say plainly what it does: check whether debug logging is on, then log at debug. The level of each message must stay the same as it is today.

In this file, every diagnostic message from the renderer goes through `DesktopTextureView.LOG`. The size and lifecycle callbacks `onSurfaceChanged`, `onSurfaceCreated`, `updateVideoSize`, `setVideoSize` and `setVideoRotate` each wrap the message in `if (DesktopTextureView.LOG.e())` and then call `LOG.b(...)`. The guard stops the string concatenation or `String.format` from running when the message would be thrown away. Inside `updateVideoSize`, the rotation switch calls `LOG.b("ROTATE 90")`, `"ROTATE 180"`, `"ROTATE 270"` or `"ROTATE 0"` with no guard, because the arguments are constant strings.

The logging itself works. The problem is that the names say nothing. Other files in the same change pin down what the letters mean. There, `LOG.c` becomes `info`, `LOG.d` becomes `warn`, `LOG.a` becomes `verbose`, `LOG.b` becomes `debug`, and the one-argument `LOG.e("Unexpected index:...")` becomes `error`. That last case matters here. In this file `LOG.e()` takes no arguments and returns a boolean for a guard, so it must be a different overload from the `e(String)` that logs an error. An overload that means "is debug enabled" in one place and "log an error" in another is exactly the confusion this work removes. The guard only makes sense wrapped around a `b(...)` call if it is the debug-level check, so I read it as `isDebugEnabled()`. I should confirm this against the StLogger class before relying on it.

I am renaming on StLogger itself, not adding a wrapper or a second logger type. The other files show the logger being created with `StLogger.create("ST-M360", 3)` instead of `getLogger`, and the call sites switching to named methods. If StLogger kept both the old letters and the new names, callers could drift back to the letters, so the old names should go.

This file needs only mechanical substitution: `e()` becomes `isDebugEnabled()` and `b(...)` becomes `debug(...)`. Every message keeps its text and its level. The unguarded `ROTATE` calls stay unguarded, since building a constant string costs nothing. The rotation logic is untouched: the `(videoRotate + 360) % 360` normalisation, the width and height swap for 90 and 270, and the vertex arrays.

Beyond this file, the StLogger class has to expose the new names under the same meanings, and every other caller has to move over, or the build will fail. The other files show `AirPlayService`, `StViewPager` and the two `SurfaceCallbackMediaCodec` runnables already being converted. One part of that work goes beyond a rename: `StViewPager` swaps the `@b.a.g` annotation for androidx `@Keep`. That probably needs the androidx annotation dependency, which I need to check. Whatever defines `DesktopTextureView.LOG` should also build its logger through `create` like the others, and that needs a look.

Testing is mostly at compile time: once the old names are gone, any call site I missed fails to build. A small unit test on StLogger should pin the mapping. When the level is set below debug, `isDebugEnabled()` returns false and `debug` writes nothing. When the level is at or above debug, it returns true and `debug` writes the message at the debug level. A similar check for `info`, `warn`, `verbose` and `error` would catch a swapped mapping. At runtime, feeding a 90 degree rotation through `setVideoRotate` and `setVideoSize` should still log "ROTATE 90" at the debug level, just as `b` did before.